After renewing a plan from the home screen and closing the "Your plan has been renewed." message, home should fetch the balance again and show what remains. Today the renew path does not identify the plan being renewed, so the user is not shown the reduced balance.

When the balance check for the renew button succeeds, OnRenewButtonBalanceLoaded clears the loading state and sends HomeContract.Event.CheckClientBalance with only the balance response. The add-on variant also passes a purchase identity, so whatever handles that event after a renew probably has no offering to work with. That likely explains why the follow-up after the success message never refreshes the balance. The renewed plan's own offering already sits in the view model's state under planSubscriptionDetailsResponse, so I read offeringId from there rather than adding a new field. It stays a nullable read, since the plan details may not be loaded yet. The class comment needs to say that the id passed on is the plan's own offering.

How the event handler uses a null offeringId still needs a check. The test should renew a plan and confirm the remaining 45.5 in the backend. It should then dismiss the dialog and wait long enough for home to refetch the balance and display 45.5.